The screen-driving test helpers are spread across test classes. T2LinkRulesTest borrows open, click, type and its teardown from T2LinkJobsTest, and other tests keep private copies of the same helpers. Every test class should share one set of helpers, with one teardown that closes the opened screens.

At the moment T2LinkRulesTest statically imports open, click and type from T2LinkJobsTest and calls T2LinkJobsTest.closeAll() in tearDown. closeAll pauses, stops and destroys each ActivityController it recorded, which also stops Mymain's message timer, and then calls StandIn.stop(). Other test classes have drifted. ShellTest keeps its own private text and type. T2SalesRulesTest builds a T2SalesJobsTest only so it can call close(). Because one test class reaches into another for plumbing, a change to either one can break the other. Apart from menu and one, the rules tests need only the generic helpers that drive the screens, and those helpers belong in StandIn, which every test already uses for teardown.

I am moving open, click, type, idle, follow and the tracking of opened controllers into StandIn. StandIn.stop() then tears down the screens as well, so any test that already calls it gets the cleanup without any change. Here I switch the three imports to StandIn and replace closeAll with StandIn.stop(). menu and one stay on T2LinkJobsTest because they are specific to that suite. The key thing to check is that stop() still destroys every opened controller and clears the list. If it doesn't, Mymain's timer keeps running into the next test and tests start leaking into each other.